The test suite has assertions that don't say what they mean. In the particle recolor test, a texture-presence check is written as assertNotEquals(null, ...), when it should be a direct non-null assertion. This style cleanup should give clearer intent and clearer failure messages.

In ParticleRecolorTest, the ember check confirms the frame count, the "recolor_tablet" namespace and the "dyn/strip/0/120/" path prefix. It then makes sure the texture manager returned something, using assertNotEquals(null, getTexture(ember.texture)). This works, but it reads backwards. I will switch it to assertNotNull and replace the assertNotEquals static import with assertNotNull. Nothing else in that file uses assertNotEquals, so the import can go. The test's behaviour is unchanged: it still fails only when getTexture returns null.

The same kind of cleanup runs through the other tests. HeldItemRecolorTest uses assertSame(1, asked.size()), which relies on Integer caching, so it should use assertEquals. HueScreenTest uses assertEquals(null, ...), which should be assertNull. I will check each file's static imports after the edits so none is left unused or missing.